The new-platform device map carries a lot of extra interface: a side drawer for picking a device group, an area-name label that opens it, a list button with a popup of devices, a pulsing animation on the marker you jump to, a compass and the my-location layer. The map should be a plain status map. It shows every device's marker by state, refreshes on its timer, and shows the total device count. Searching by name or address still jumps to a device and brings its marker to the front. Tapping a marker still shows the latest data for the devices at that spot.

Today NEWMapFragment has two sources for its device list. The timed refresh loads all devices into mDevices and draws the markers. When isGroup is false, it also copies them into listDevices through setListDevices, which refills deviceListPopup and sets tv_device_size. Picking a node in NEWDrawerAreaFragment sets isGroup, puts the node name in tv_area_name and calls getDevicesForGroupId. groupInfoHint then maps each group device onto its full-list copy, so the list popup and the count show only the group. This drawer, label, list button and popup are the part the map no longer needs.

The count is simple once groups are gone. It is the size of mDevices, set right after showMarkers() in the refresh callback. The isGroup flag, listDevices, setListDevices, groupInfoHint and deviceListPopup all go, along with the shared onItemOnClickListener that only the list popup used. The search popup titlePopup keeps its own listener, which calls locateDevice, and the text watcher on et_search stays as it is. setClickEvent is left empty, because every listener in it belonged to the drawer or the list button.

In findViewById I drop the lookup of drawer_layout and tv_area_name and the child-fragment transaction that adds the drawer fragment into frame_left. I also drop the compass and setMyLocationEnabled calls, since the map is only meant to show device markers. The ScaleAnimation set up with a 1.5 scale, 500 ms duration, reverse repeat and five repeats goes too. locateDevice then just moves the map to the device at zoom 12 and calls setToTop on the matching marker. Once the unused imports (DrawerLayout, Gravity, LinearLayout, the Baidu animation classes, DrawerAreaFragment, Node) are removed, the class header comment should describe what the map now does.

In locateDevice I change how the marker is matched. Before, a marker had to have exactly the same latitude and longitude as llc, compared with ==, and also the same device address. Now I match on the device address stored under OPTION_DEVICE_TAG alone. The address already identifies the device, and exact floating-point comparison can probably miss if a marker's stored position differs slightly from the coordinates passed in. If deviceBean is null, currentDeviceAddr becomes -1 and probably no marker matches, so nothing is raised, which is fine. Markers at a shared location keep working through popDeviceList as before.

Some cleanup elsewhere still needs a look. The fragment's layout probably still has drawer_layout, frame_left, tv_area_name and layout_list_btn. They should come out, while bmapView, et_search and tv_device_size stay. NEWDrawerAreaFragment, and the getDevicesForGroupId path with DevicesForGroupInfoHint in NEWMapForDeviceModel, may have no callers left, so I should check before deleting them. NEWTitlePopup's addActionASMap and cleanAction might only be used by the search popup now.

A test should open the map and, after the first load, check that tv_device_size equals the number of devices returned. It should check that there is one marker per device, with icons by state. It should type a device name into the search box, pick the result, and assert that the map target is that device's location at zoom 12 and that its marker is on top. It should tap a marker and check that the popup lists the latest data for that location. It could also confirm that the layout no longer has the drawer or the list button.